When a speed-reading session finishes, the saved best speed and the max speed on the finish screen ignore the speed reached by the final answer. A run whose last answer reaches 850 still reports 800. The best speed should include that last answer.

When flagIsBackSpeed is set, the handler in SpeedReadingActivity increments count, calls fetchWords(), and only after that compares speed with speedItem's bestSpeed. On ordinary rounds the order makes no difference. On the last round, fetchWords() probably ends the session: it saves the Speed row and starts FinishActivity. If so, the bestSpeed update for the final answer arrives after the values are already stored and shown. That matches the symptom, where the best stays at the previous round's 800 instead of 850.

The fix is to do the bestSpeed comparison before calling fetchWords(), so every answer, including the last, is counted before anything is persisted. I could instead patch the finishing path inside fetchWords(), but that would split the best-speed logic across two places. Moving one statement is smaller. The count increment and the flag guard stay as they are, so resumes still leave count unchanged. The test should check that the average stays 450, that the best becomes 850 in both the database row and tvMaxSpeed, and that ivBestMax is still visible.